The notification widget sometimes shows the wrong app's icon. Two apps can post notifications whose icon resource ids are equal, and one app's icon then appears on the other's entries in the grid, the list, the ticker and the popup. Each notification should show the icon of the app that posted it.

The grid factory's getViewAt looks up each cell's bitmap in BitmapLruCache using only String.valueOf(icon) as the key. Resource ids are scoped to their package, so two apps can have the same icon id and overwrite or reuse each other's cache entry. My fix is to key on the package name plus a separator plus the icon id, for example "com.app/1234". Doing the lookup through the package's resources each time would avoid the cache entirely, but that is heavier in getViewAt.

The key has to change in every place that reads or writes the cache at once: the list factory, the widget's ticker and quick icons, the popup, and the NOTIFICATION_POSTED handler that stores the bitmap. Otherwise lookups miss and return null. I also make hasStableIds return false. Positions here do not map to a fixed item, so reused cells could keep stale icons. A test should post two notifications from different packages with the same icon id and check that each cell shows its own bitmap.